Firestore snapshot listeners for user emails, and the similar segment, timeline and user listeners, can deliver results to callers out of order when snapshots arrive in quick succession. A newer list may then be overwritten by an older one. Callbacks should always receive data in the order the snapshots arrived.

Today, FSUserEmailsListener's onEvent creates a new single-thread ExecutorService for every qualifying snapshot. It converts the snapshot to userEmailItemList on that thread, posts the result to the main looper, and calls shutdown() inside the posted runnable. Because each snapshot gets its own thread, two snapshots that arrive close together are converted in parallel. Whichever finishes first is posted first, so callback.onChanged can receive a stale list after a fresh one. Each event also spins up a new thread. Adding a sequence number or timestamp to drop stale results would work, but it is more machinery than needed.

I'll hold one ExecutorService, a final field on the singleton. Conversion tasks then queue and run strictly in order, and the handler posts preserve that order on the main thread. The per-event shutdown() has to go, because shutting down the shared executor would reject later snapshots. The thread now lives as long as the singleton, which is probably acceptable, though teardown still needs a look. FSSegmentsListener, FSTimeLineListener and FSUserListener get the same treatment. A test should push two snapshots in quick succession and check that both callbacks fire in arrival order, including a third event after the first has been delivered.